In ReportClient, the GET and POST request helpers each define a local task class named MyTask. The identical generic names make the two request paths hard to tell apart when reading the code and in stack traces, and each call method keeps a temporary variable that adds nothing. Make the code clearer without changing behaviour.

Each request helper declares a local class called MyTask that implements Callable<String>. One wraps doGet and the other wraps doPost. Each is wrapped in a FutureTask and started on a new Thread. Because both classes share a name, a stack trace or profiler entry only tells them apart by a compiler-assigned number (ReportClient$1MyTask versus ReportClient$2MyTask), and the name says nothing about which request it runs. I'll rename them GetTask and PostTask to match the method each one wraps. Each call() also assigns the result to a local and then returns it, so I'll return doGet() and doPost() directly.

This is a pure readability cleanup. The FutureTask construction and thread start stay the same apart from the class name. There are existing oddities: the result is never passed to the callback, resultBuilder appears unused, and nothing waits on the task. I'm not touching any of them here, because fixing them would change behaviour and needs its own decision. The classes are local, so no other code refers to them. No new test is needed. Any existing tests should still pass unchanged.